The image package has two overlapping file-helper classes, FileUtils and FileUtils2. Callers have to guess which one holds cache-directory handling, recursive delete, copying and bitmap saving. Fold everything into a single FileUtils so every screen and test uses one helper.

Today the cache directory lookup, newImageFile, getCacheFile, deleteRecursively, copyFile, saveBitmap and saveBitmapToCache are reached through FileUtils2. Some classes, such as EditImageActivity, import both helpers. The collage test, CleanCacheDialog, MainActivity, FilterLoader, EditorPresenter and the editor test all go through FileUtils2. I am moving these methods into FileUtils with their behaviour unchanged. That keeps the null-folder return from getCacheFile and the fallback to external storage when the cache folder can't be made. Then I repoint every caller. Keeping FileUtils2 as a thin forwarder would leave the split in place, so I would rather delete it once no reference remains. I still need to search for any caller that isn't listed above.

In this collage test the only change is the import and the deleteRecursively call that clears SAVE_DIR before a file is planted in its place. deleteRecursively must still accept a plain file or a missing path without throwing. Then the failed-save test keeps checking that a toast appears and the page stays open.